Today a document offers no way to ask which element carries a given ID, what ID an element has, or for a fresh ID that is not used yet. Editing features need those answers. They should come from the attributes that the document's CSS configuration names as ID attributes, and they should stay correct as the document is edited.

PSVIDocumentImplExt already provides styling and undo, and getCSSConfiguration() tells which attributes count as IDs. Nothing keeps a lookup from ID to element, though. Callers would have to walk the tree each time, and they would also have to redo the ID-attribute test themselves. I want one IdMap per document, created lazily and kept in a transient field so it is not serialized with the document. The IdMap listens to DOM mutation events, marks itself dirty, and rebuilds on the next query. The document only has to hand it the current configuration. The configuration can change over time, so each later call to getIdMap passes the current one to setConfiguration. That call marks the map dirty only when it is a different object. Building a fresh map on every call would be simpler, but it would discard the listener and the nextIdNumber counter.

For tests, I should look up an ID from parsed XHTML and read the ID back from its element. Setting id1 on another element by hand should make createId skip to id2. After the element with an ID is removed, that ID should be available again, and a value starting with a digit should be rejected as invalid.